Different plugins build per-user preference keys through different helpers. This one uses UidKeyUtil.getUidKey and JsonUtil, while UtilPlugin uses ProcessUtils.buildKey. A key meant to be scoped to the current user can end up formatted differently depending on which helper a plugin calls. We want every plugin to build uid-scoped keys and parse JSON through one shared set of utilities, so stored flags stay consistent and easy to maintain.

EnhancedContactPlugin reads the "key_contact_enhanced_has_feedback" flag from the CONTACT scene of SPUtil. It builds the key with UidKeyUtil.getUidKey, and the flag defaults to false. It also parses the contact-requests payload with JsonUtil.fromJson and a TypeToken list type. UtilPlugin writes its clipboard key through ProcessUtils.buildKey. That makes at least two ways of producing a uid-scoped key. I am moving both call sites to IntentUtils.appendUid and moving JSON parsing to JsonUtils2.fromJson. Other files probably need the same switch, and I still need to search for remaining callers of the old helpers before deciding whether they can go. I am not adding a local wrapper here, because that would just create a third path.

The main risk is a changed key string. If appendUid formats the uid suffix differently from getUidKey, every user who already submitted feedback would read false and see the feedback screen again. I need to compare the two outputs for the same uid. I also need to check that JsonUtils2.fromJson accepts a Type and returns null on bad input the way JsonUtil did, since the code guards with a null and size check. A test should pin down the exact key that appendUid produces for a known uid. It should also check that a JSON array deserializes into the list, and that malformed data still leads to an empty result.